Once the puzzle editor screen closes, the cached Flutter engines for templates, filters and stickers keep hold of it through their material jump channel. Calls on that channel also never get an answer. The closed screen should be released, and every call should get a reply.

The editor probably registers a handler on the "com.flutter.puzzle/material.jumpto" channel of each cached engine ("template_engine", "filter_engine", "sticker_engine"). Those engines live in FlutterEngineCache and outlive the activity, so the handler keeps the destroyed activity reachable. In onDestroy I look up each engine and clear the handler by setting it to null on a fresh MethodChannel with the same name. A fresh channel works here because the messenger stores handlers by channel name, so I don't need to keep the original channel object around. Any engine that is missing from the cache is skipped.

The handler never calls result at all, so the Dart side is left waiting. After the matched branch finishes its work, I reply with success(null) and return. Any other method falls through to notImplemented(). The existing RuntimeException rethrow inside the branch stays as it is.

A test should check two things. After destroy, the channel no longer reaches the activity. A known call gets a success reply and an unknown one gets notImplemented.